The eraser screen is full of bare numeric literals for Android framework values. Visibility is set with 0 and 8, toast length is 1, and the window touch-blocking flag is passed as 16, both to setFlags and to clearFlags. The same kind of literal appears in the runnable that shows and hides the seek container. Readers need comments to explain what these numbers mean, which makes the code easy to misread and easy to break. Replace them with the framework's named constants so the code says what it means. Behaviour must stay exactly the same.

EraserActivity drives its UI state through raw integers. Every panel toggle passes 0 or 8 to setVisibility. The error toasts pass 1 as the duration. The two AsyncTask-style tasks block input by calling getWindow().setFlags(16, 16) in onPreExecute and lift the block with clearFlags(16). The comments around those flag calls exist mainly to say that 16 makes the window ignore touches. That is a sign the code does not explain itself. The comments stay, but they should be able to name the flag and not decode a number.

Nothing is functionally broken here. The need is readability and safety when editing. A literal 8 next to a literal 0 invites typos, such as 4, which would mean INVISIBLE. A flag value of 16 says nothing about which window flag it is. This matters most because the touch-blocking discipline is subtle. The save task clears the flag on both its error and success paths. The load task clears it only on success and finishes the activity on error. If someone misreads the flag while maintaining that pairing, the screen could end up frozen.

I'll use View.VISIBLE and View.GONE for visibility and Toast.LENGTH_LONG for the toasts. For the window flag I'll add a static import of WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, because writing the fully qualified name at each call would be noisy and the constant appears several times. The class already imports or references View and Toast, so those need no new imports. Every replacement keeps the same value: GONE is 8, VISIBLE is 0, LENGTH_LONG is 1 and FLAG_NOT_TOUCHABLE is 16. The compiled behaviour therefore does not change. I'm deliberately not restructuring anything else. That rules out helper methods for the repeated show-and-hide groups in onClick, and it rules out any change to the setMODE integers, since those belong to EraserView's own contract. Keeping the change to literal-for-constant substitution makes it easy to review.

On edge cases, I have to make sure I don't accidentally "fix" the load error path by adding a clearFlags there. Its comment says the activity finishes instead, and I'm changing names only, not control flow. I also keep the argument order of setFlags(flags, mask) as it is. The recycle of sourceBitmap, the onResume handling with firstResume, and the offset-plus-150 seek bar syncing all stay untouched.

The same pattern exists in EraserVisibilityRunnable in the listeners package. It sets seekContainer visibility to 8 or 0 based on a 0-or-1 code. I'll convert it too so the two files read consistently, and that file needs an android.view.View import. Its comment already explains the mapping to GONE and VISIBLE, and it will now match the code. The integer codes 0 and 1 it receives are its own protocol, not framework constants, so they stay.

There is little to test beyond behavioural equivalence, and a test should pin that down. Opening each tool should show the expected panels: auto shows the threshold layout, erase and restore show the offset layout, and lasso shows the lasso options. Restore alone shows the mask image. Returning to zoom should hide all of them. While the load and save overlays are up, the window should ignore touches. After a successful save, or a failed one, touches should work again. A failed load should show the long toast and close the screen.